The product-verification scanner can get stuck after a scan. When there is no location fix, no network, or the verification request fails, the blocking "waiting" progress dialog stays up, because nothing dismisses it and scanning never resumes. The user is left on a frozen screen. The no-network message may also be shown from a background thread.

Every failed or dropped scan should now end cleanly: the dialog closes and the camera is ready for another scan, or the normal result screen opens. A verifier result with no code should not crash. An empty user code should count as no user code when choosing the title.

Today checkProductAuthenticity runs in the background once a code is read, and the progress dialog is non-cancelable. By its own comment, only the result runnables dismiss it. That leaves three gaps. If latitude or longitude is null, the method does nothing, so the dialog stays and the camera preview stays paused. If there is no network, it looks up the coordinator layout and shows a CustomSnackbar right on the background thread, which is probably unsafe for view work, and again nothing dismisses the dialog. If a NetworkException is thrown, it only prints the stack trace. The offer-level fetch has the same hole: its NetworkException catch is empty, so the dialog is never closed there either.

The fix I want is one small helper, cancelScan, that hops to the UI thread, dismisses mProgressDialog, and calls mScannerView.resumeCameraPreview with the activity as handler. I will call it when there is no location, after posting the no-network snackbar through runOnUiThread, and after a failed offer-level request (with a toast of offer_error_message, also posted to the UI thread). For a NetworkException during verification I'd rather not just resume silently. The result paths already accept a null result (a null result always opens OfferProductVerifierResultActivity_). So I route to goToResultOfferProduct(null) when there is a user code and goToResult(null) otherwise, and the existing result screens report the failure. I could have put everything behind a generic error dialog, but reusing the null-result flow keeps the behaviour the same as other failures.

Several edge cases sit around userCode. The title is chosen with userCode != null, but an empty string should count as "no user code". So the title check and the new branch in the exception handler both test for non-null and non-empty. The existing branching elsewhere in the success path may still use a plain null check; I should look at that for consistency, but I won't widen the change. Also, verifierResult.getResultCode().equals("V") throws if the code is null. Flipping it to "V".equals(...) makes a missing code fall through to the non-V path instead of crashing.

I'll update the comments as well. The dialog comment should say cancelScan can dismiss it too, and the location comment should say scanning resumes. The dialog stays non-cancelable. Both dismiss and resume now happen on the UI thread, which matters because the background method can finish on a worker thread.

A test should pin down these cases. With null location, the dialog closes and the preview resumes. With no network, the snackbar appears and scanning resumes. A NetworkException on verification opens the matching result screen with a null result, and which screen depends on whether userCode is empty. A failed offer-level request shows the toast and resumes scanning. A verifier result whose result code is null does not throw.